The base activity's hook that names the hosted fragment still reads like a Java getter, with a "get" prefix, which looks out of place in our Kotlin code. It should follow Kotlin naming, and every hosting activity must keep finding and re-showing its fragment exactly as before.

This activity never names its fragment class directly. It asks the base hook, getFragmentClassName, twice. onBackPressed uses the result to look up the hosted fragment and hands the back press to it if it is a BaseHostFragment. onNewIntent uses it to re-show that screen with the new intent's extras, and does nothing for a null intent. Once the base method drops the "get" prefix, both calls have to follow, or the file will not compile. Every other subclass that overrides or calls the hook, such as AppointmentFlowActivity and SimpleActivateActivity, needs the same edit.

I could keep the old name as a deprecated alias in the base class. I won't, because an old-name override would then quietly stop being used. A single clean rename makes the compiler catch every place that was missed.

MelbevexCallActivity's fragmentTag turns into an override, so the base class probably declares that property now. That still needs a look.

The behaviour stays the same. A test should check two things. A back press reaches the hosted BaseHostFragment found under that name. A new non-null intent re-shows the fragment with its extras.